The disk speed benchmark's write tests can leave files open. When a write test fails partway, for example because the target directory is not writable or the disk fills up, the error is printed but the open file or channel is never released. On some systems that blocks later tests from deleting or recreating their files. Separately, the NIO stream write test that uses a FileOutputStream can start with a shared buffer that an earlier step has already drained, so it writes little or nothing and reports a meaningless speed. Every write test should release its file however it ends, and that test should always write the full data.

Each write method in DiskReadWriteSpeed works the same way. The stream and random write tests with RandomAccessFile, FileOutputStream and the two NIO channel flavours delete their target file, open a handle as a local variable inside the try block, loop writing fBlock or fBB, and print any Exception in the catch. Because the handle is declared inside the try, the catch cannot see it. If an exception is thrown after the open succeeds, the handle is probably dropped unclosed and stays open until garbage collection. On platforms that lock open files, that can break the next run's FileUtils.deleteFile of the same name.

My fix is to declare the handle before the try, initialised to null, assign it inside the try, and add a finally block that closes it when it is non-null. The null check covers the case where the constructor itself throws, such as a bad path or a permission error. I wrap close in its own try and discard any exception, so a failing close cannot replace the message the catch already printed, and the method keeps its current habit of reporting rather than throwing. I'm not switching to try-with-resources, even though the handles are all Closeable. That would restructure every method and tie the close to a narrower scope than the timing code that sits around it, while the explicit finally keeps each method's shape and changes nothing in how the timing is done. I'll apply the same treatment to all seven write methods for consistency.

One detail matters for the four channel tests. The FileChannel comes from getChannel on an anonymous FileOutputStream or RandomAccessFile, and there is no separate reference to that stream or file. Closing the channel also closes the stream or file it came from, so closing only fc is enough. If the try block already closes the handle on the success path, calling close a second time in finally does nothing, since these close methods can safely be called again.

The second problem is in doStreamWriteUsingNIO1. fBB is a shared field. The inner loop writes while hasRemaining is true and then flips the buffer, which, as the existing comment says, puts the position back to 0 for the next block. But the method trusts the buffer's state on entry. If an earlier step left the position at the limit, hasRemaining is false from the start, the loop writes nothing, and the timing is empty. Calling fBB.rewind() before the loop puts the position back to 0 and leaves the limit alone, so the first block goes out in full. I'd rather not flip here, because flip also moves the limit to the current position, which may not be the full block. Whether the other buffer users begin from a known state is still worth checking separately.

Nothing outside this class should need to change. The methods keep their signatures and their messages, and the only new locals are the hoisted handles.

For testing, I'd point fTargetDirectory at a non-writable or missing directory and check that each method prints its exception without a NullPointerException from the finally block. I'd force a failure in the middle of a write and confirm the target file can then be deleted, which matters on Windows. After a full run, file3 should be fLoopSize times the block size, even when another buffer-using test ran before it.